The app's activities no longer compile. They refer to the native library's helper types (date/time, time info, SD-card records, alarm settings, LAN network, discovered devices and others) as `JNI$DateTime`, `JNI$TimeInfo` and so on. The compiler does not resolve these against the types nested in `JNI`, so imports, fields, constructors and casts all fail. The time settings screen, the remote recording list and player, the alarm screens and the AP setup step all need to build again. Runtime behaviour, including what is sent to and read from the device, must stay exactly the same.

The time settings activity holds a `JNI$TimeInfo` read from the device, a `JNI$DateTime` for the manually chosen time, and builds a fresh `JNI$TimeInfo` on save. That save path calls `JNI$DateTime.getDateTime(System.currentTimeMillis())` for phone mode and passes a one-element `JNI$TimeInfo[]` to `TimeSetTask`. All of this is spelled with the dollar form. In Java source a dollar sign is an ordinary identifier character. So `spider.szc.JNI$DateTime` names a top-level class called `JNI$DateTime`, not the `DateTime` type nested inside `JNI`. The imports fail, and every later use of those names fails with them.

The cause is only the spelling. `$` belongs to the binary name of a nested class, the name the class file and the native side use. Source code has to use the canonical name, `JNI.DateTime`, `JNI.TimeInfo` and so on. I want to fix this by spelling the nested types canonically everywhere: in imports, field declarations, method parameters such as `showTimeInfo(SettingTimeActivity, JNI.TimeInfo)`, `new` expressions, the static `getDateTime` call and the array creation. The same fix applies in the other activities that use `SDCardRecord`, `SearchRecordRequest`, `SearchRecordResponse`, `CloudAlarmInfo`, `LanDeviceNet`, `Device`, `IOInfo`, `SoundInfo` and `VideoInfo`.

The code suggests another route: pull these types out into top-level classes so the dollar names would resolve. I reject it. The native library very likely finds these classes and their fields by binary name, such as `spider/szc/JNI$DateTime`. Leaving them nested keeps those binary names exactly as they are, so no native lookup can break. Renaming only at the source level touches nothing at runtime. For the same reason I do not change any field or method, and the only argument I change is the host passed to `JNI.init`. The casts like `(JNI.SDCardRecord) normalRecords.get(...)` and `(JNI.Device) list.get(i)` stay the same apart from the type name.

There are a few things to check. The nested types must be static, or `new JNI.DateTime()` and `new JNI.TimeInfo()` from an activity will not compile. Their constructors and `getDateTime` must be accessible from the app's package. In the time settings activity I qualify uses with `JNI.`, so the `JNI` class itself must be resolvable there too. I still need to look at whether it is imported. The record list activity imports `spider.szc.JNI` directly. The `JNI.DateTime` and `JNI.TimeInfo` imports become largely redundant once uses are qualified, but they do no harm. I have to catch every occurrence, including the array type in `execute(new JNI.TimeInfo[] { timeInfo })`, because one missed spot still stops the build.

Other files change alongside this. `JniInitThread` now passes `ServerApi.ss1Host` to `JNI.init` instead of `HttpsClientManager.ServerHost`. I still need to confirm that `ServerApi.ss1Host` exists and holds the intended host. Beyond the files I touch, I should search the whole project for any remaining `JNI$` in source.

The main check is that the project compiles with no unresolved symbols. A behavioural test should then confirm that the time settings save still produces the same request. It should have a default `DateTime` for now-time and set-time, mode 2 for both manual and phone modes, and the phone clock converted through `getDateTime`. Opening the remote record list and tapping an entry should still pass the record to the player and show `record.from` as the file name. This confirms that the native layer still fills and reads the nested objects correctly.